On the screen that edits a marked position's name and shows its visible members, the members grid is emptied from a background thread while it is still on screen. This happens when the screen reloads, for example after the user comes back from adding visible members. If the user scrolls the grid before the reload's answer reaches the main thread, the grid and its data no longer agree, and the screen can break. The members should stay in the grid until the reload's answer arrives. If that answer is a failure, the grid should then empty and show the retry message.

Today `Do_LoadData` starts a thread that calls `do_getutillist`. That method calls `listItem.clear()` and fills the list from the JSON of get_marknameinfos.php. `listItem` is the activity's own list, and it probably backs the grid's adapter. Only after this does the worker post a `FIRSTLOAD` message to `handler`. So the adapter's data shrinks and grows off the main thread. The grid hears nothing until the handler runs. A scroll or layout pass in that gap reads a list that changed under it. That is the bug.

My fix keeps the adapter's list main-thread only. `do_getutillist` builds a fresh local list and returns it, with `hminfo` still carrying the result flag. The worker puts that list in `msg.obj`. `handleMessage` already casts `msg.obj` to an `ArrayList` named `rslist`. At the top of the handler I clear `listItem` and `addAll(rslist)`, so the swap happens on the main thread just before the existing `FIRSTLOAD` handling. I could instead hand the adapter a new list object. But the adapter probably holds the `listItem` reference it was built with, so refilling that same list is the smaller change.

Edge cases need care. On a network or parse failure, the local list is created before the `try` and stays empty, so the grid ends at zero items once the handler runs. Presumably the existing failure branch then shows the retry text. The handler now calls `addAll` on `msg.obj` for every message. I still need to check whether anything else sends this handler a message without a list, because a null `obj` would fail there. I also need to check that nothing else reads `listItem` from another thread.

The test uses the "moremarks" stub server and logs in. It opens the screen with `mpid` "m7", waits for three members, and checks that the request carried that `mpid`. It then lays the grid out at 480 by 100, so only the first row is visible and scrolling actually moves rows. Next it clicks `addnew_btn`, checks that the started screen is `P2_mymarknameupdatesetshowusers`, and stops the server. It delivers a cancelled result back, which probably triggers the reload. While the count is still three, it waits briefly and then scrolls the grid by 150. If the background clear leaks through, the count drops early and the scroll hits the bad state.

Finally, the test waits for "获取数据失败,点击再次尝试" in `waitting_text` and asserts the adapter count is 0. That pins down two things: the grid keeps its members until the main thread handles the reply, and a failed reload still empties it. I need a layOut helper, and imports for `GridView`, `LinearLayout`, `Activity` and `shadowOf`. I will also extend the class comment to mention a mark's visible members.